Several alarm-engine bugs show up when two alarms overlap or the device uses a non-Latin-digit locale. If a second alarm rings while the first alarm's screen is open and that second alarm is then killed, the first screen closes even though its alarm is still going. Dismissing one alarm clears every alarm notification, not only its own. The wake lock taken for ringing may stay held after the alarm screen goes away, which drains the battery. Disabling an alarm under a locale such as Persian can break scheduling of the next alarm. Each alarm should be handled on its own, in any locale.

The alarm screen probably closes on any "alarm_killed" broadcast, whatever alarm id rides in "intent.extra.alarm". The dismiss path probably clears notifications wholesale rather than cancelling the one whose id matches the ringing alarm. The static wake lock in AlarmAlertWakeLock, held in "wl", is probably only released on some exit paths, so tearing the activity down can leave it held. The existing dismiss test rings a single alarm, so none of this shows up there: it only checks that no notifications remain, and a clear-all passes that just as well.

The fix is to make each of these steps keyed to the alarm the screen is showing. The kill receiver in AlarmActivity should compare the extra with its own alarm id and ignore other alarms. Dismiss should cancel only that alarm's notification, since the test expects the notification id to equal the alarm id. Releasing the wake lock belongs in onDestroy rather than in a single button handler, because destroy is the one place every exit passes through. I prefer that to adding release calls in each handler, which is how the leak probably started.

The locale problem is probably in Alarms.enableAlarm, or in what it calls to pick the next alarm. Some value is likely built with String.format, or an equivalent default-locale formatter, and then used as SQL or parsed again. Under "fa" the digits come out as Persian numerals, so the query or parse misfires. Formatting with a fixed locale such as Locale.US, or concatenating numbers directly, removes that dependence. Switching the whole app to a fixed locale is not an option, because user-facing text should stay localized. I still need to grep for other default-locale formatting of numbers that end up in queries.

There are edge cases. A kill broadcast with no alarm extra should probably not close every screen by accident. Releasing the wake lock must tolerate it already having been released, so the release call needs to be null-safe and check that the lock is held. When the second ring arrives while a screen is up, it should probably not replace the first screen's alarm id.

The tests should pin all of this down. In the dismiss test I ring the first alarm, build the screen from the started activity, and then ring the second alarm while that screen is up. Then I broadcast a kill for the other alarm, idle the main looper, and assert the screen is not finishing. After dismiss, exactly one notification should remain, with the other alarm's id. After destroying the controller, the captured lock must not be held. In the scheduling test I disable the alarm with the default locale set to "fa", and restore the locale in a finally block so later tests are not affected. The next scheduled alarm must still be the sooner one.